The helper that applies state updates to the device manager's UI state flow has an unreadable name (s_2.v), as do its sibling helpers. Callers can't tell what they do without opening them. The helpers should get descriptive names so the view model code reads clearly.

FetchActiveDevicesSuspend calls s_2.v(model._uiState, …) in two places. When it sends the getDevice request, it passes a MaxDevicesStateUpdater. Otherwise it passes UiStateTransition.clearState. The name says nothing. From how it is used, it applies a reducer to the state flow, so I'm renaming the class to UiHelpers and the method to update. The call behaves the same afterwards, and the comment that the state updates right after the request starts stays true. I'm not changing behaviour or inlining the helper into each caller. Many call sites depend on it, and a single well-named helper keeps them consistent.

This is a cross-cutting rename, so every caller has to switch together or the build breaks. That includes RemoveDeviceSuspend, HandleResponseSuspend, DeviceManagerViewModel, SubscriptionStateCollector and OtpViewModel. OtpViewModel also uses s_2.m, which becomes isTimeoutCode. The glide f_2 helpers (y, n, h) get readable names in the same pass. I should search for any remaining references. Existing tests only need to confirm that state transitions are unchanged.